The helper that answers the login dialog (filling in user, password, host and port, pressing Connect, and reporting which field values were shown) lives privately inside LoginTest. The new tests for the Connection menu also need to answer that dialog when a second server is opened. The helper should be shared by all tests so its dialog-driving code is not copied into each class.

Right now LoginTest has a private static logIn() that runs through later(). It waits until a showing JDialog holds a JPasswordField. It records the text of every JTextField in it, then on the EDT sets the first four fields to "sa", "pw", "localhost" and _port. Last it clicks the button labelled with the localized CONNECT message. Only LoginTest can call it. ConnectionTest needs the same steps before picking ANOTHER_SERVER, so copying the helper would give two versions to keep in line.

I'll move logIn() as it is into Fixture and make it package-private static. Fixture probably already holds later, waitFor, find, findAll, edt and _port, and tests pull it in with a static import, so the body should carry over without edits. Fixture gains imports for JPasswordField and JTextField. LoginTest then drops its ArrayList, JDialog, JPasswordField and JTextField imports, and keeps List and Future if it still uses them. I'll check whether Fixture already imports ArrayList. The existing LoginTest cases must still pass, and ConnectionTest should drive a second login through the shared helper.